The "Next" button on the tenth listening vocabulary exercise is broken. Its click handler refers to activity fields that the activity does not declare: number and question text views, English and Indonesian word arrays, the answer keys, lettered photo views, the speech engine and the image labels. The exercise therefore cannot build or move on to the next question. The handler should use the fields the activity actually exposes, so that pressing Next again shows the number, shows and speaks the English word, and puts the matching picture in the slot named by the answer key. It should behave exactly as it did before.

The Next handler first checks that an answer was given. It then advances `index` by two and `questionNumber` by one. While `index < 40`, it loads the next question: it updates the number and question text, resets the four layouts to `rounded_soal`, re-enables the four photos and reads the new `answerKey`. It resets `answeredCount` to 0 and speaks the question text with `QUEUE_FLUSH`. Finally it fills the four captions and images. The correct word sits at `index` and the distractors at `index+1`, `index+3` and `index+5`, and the slot named by the key gets the correct one.

The logic is fine. The problem is that almost every field name the handler uses on the activity does not match the activity. The activity declares `soal` and `nomor` for the texts, `textGambar1` to `textGambar4` for the captions and `t1` for the speech engine. Its word arrays are `KATA` and `KATAINDONESIA`, and its answer keys are `JAWABAN`. I am also aligning the activity itself: `sInd` becomes `index`, `step` becomes `questionNumber`, `foto1` to `foto4` become `photo1` to `photo4`, and the counters become `correctCount`, `wrongCount` and `answeredCount`. After that, `index`, `questionNumber`, `answeredCount`, `answerKey` and `layoutA` to `layoutD` already match what the handler uses. What remains is to point the handler at `nomor`, `soal`, `KATA`, `KATAINDONESIA`, `JAWABAN`, `t1`, `textGambar1..4` and `photo1..4`.

I could go the other way and rename the activity's remaining fields to the handler's English names, such as `numberText`, `questionText`, `imageLabel1` and `photoA`. I prefer keeping `soal`, `nomor` and `textGambar*`. The handlers for the other listening exercises are moving toward `nomor`, `soal`, `textGambar*` and `photo1..4` too, so this keeps the family consistent. The `onCreate` bindings and the rest of the activity probably already use these names, which I still want to check. Numbered photos also map directly onto the numbered captions.

The mapping has to be exact, not just a rename. `photoA` becomes `photo1`, `photoB` becomes `photo2`, and so on, and each caption must stay paired with the photo reading the same array position. In branch C, slots 1 and 3 swap. In branch D, slots 1 and 4 swap. Slot 1 must receive `index+3` and `index+5` in those branches, not the correct word. The images stay on the static `VocabularyLatihanMendengarkan10Activity.imageIds`. The spoken text is still read back from `soal` after it is set, so the word heard matches the word on screen.

On bounds, the activity comment says the arrays hold 49 words and images and that `index` must not exceed 43. The handler loads questions only while `index < 40`, and its comment notes that index 38 reads element 43. I am not changing that arithmetic, the step of two, the end-of-quiz branch or the warning path. A key outside A to D still leaves the previous captions in place, as it does today.

A test should first confirm that the project builds. It should then step through the exercise and check several things: that "No : n" increments, that the English word from `KATA` appears and is spoken, and that the layouts reset and the photos re-enable. For each key value, the correct caption and image should land in the matching numbered slot, with the distractors in the others. It should also check that reaching `index` 40 still goes to the result screen.